The fullscreen-ad contract is called DataComponent, a vague name that says nothing about what it does: it presents ad creatives and fetches scenes for fullscreen ads. Sitting next to NativeAdSource, the name misleads readers. Rename it so the fullscreen role is obvious wherever it appears.

Today the AdComponentFactory interface declares createFullScreenAdManager(DataComponent dataComponent, DiagnosticReporter diagnostics). Its doc comment has to explain that DefaultCoreComponents serves this parameter with FullscreenAdLoader. The interface itself only declares present(activity, adCreative) and fetchScene(promotedApp), and its KDoc already describes it as fullscreen ads. So the name is the only problem. A parallel interface named NativeAdSource already exists, and the same naming pattern fits here. I'm renaming the type, not adding a new interface alongside it. Keeping DataComponent as an alias would leave two names for one concept.

Every reference has to move together. That covers the interface file, FullscreenAdLoader's supertype, FullScreenAdManager's constructor parameter type, CoreComponents and DefaultCoreComponents, where the getter becomes getFullscreenAdSource and its cast changes. It also covers the Kotlin AdFactory override, DefaultAdScreenFactory's call site, and the imports and doc comment in this factory interface. Behaviour stays the same, so the check is that everything compiles. Existing tests that mock the old type or getter probably need updating too.